The settings file name "PreferencesConfig" and its keys ("IP", "PUERTO", "MAC_IMP", "EMPRESA", "USR_AUT") are typed as raw strings in many classes. A typo or rename would quietly read defaults. Every reader should use one shared definition so they stay in sync.

Right now SocketServer's constructor opens getSharedPreferences("PreferencesConfig", MODE_PRIVATE). It reads "IP" with an empty default and "PUERTO" with a "0" default, parses the port with Integer.parseInt, and then calls connect. Conexion, Printer, the Ampliacion and Consulta handlers and ConfigAppHandler repeat the same literals. Some of them open the file with a bare 0 instead of Context.MODE_PRIVATE. Nothing ties these strings together, so in the SharedPreferences readers a misspelled key just returns the default instead of failing, and in ConfigAppHandler getString throws.

I'll point all of them at the utils Preferences class, using _PREF_FILE_, KEY_IP, KEY_PUERTO, KEY_MAC_IMPRESORA, KEY_EMPRESA and KEY_USUARIO_AUTORIZA. I'm keeping the same defaults and parsing, so behaviour shouldn't change. The thing I still need to confirm is that those constants hold exactly the old strings, or existing saved settings would stop being found. The other option is a helper that returns the SharedPreferences object. That is bigger and would touch the error handling, so I'm leaving it out. A test should check that SocketServer still reads IP and port from a file populated under the old names.